When a response carries a fixed Content-Length, the last response filter still appends the debug dump to the end of the body. The body then no longer matches its declared length. The debug lines should still go out in the $WsDebug headers, but a fixed-length body should come back unchanged.

Right now HttpLastResponseFilter writes each debug line into a $WsDebug<i> header. It then takes the last buffer from getResponseBodyBuffers() and calls putString(dump) on it without any condition. That is fine for a body whose length is open. When the response declares Content-Length, the extra bytes make the body longer than the header says, and the client gets a broken response. The same code also indexes buffers[buffers.length - 1] with no check, so a null or empty buffer array would fail.

I'll guard the append. It runs only when there is at least one buffer and getHeaderAsString("Content-Length") returns null. The headers are still written either way. I could rewrite Content-Length to the new size instead, but keeping the body untouched is simpler and does not disturb what the origin server declared. The tests should check that with Content-Length: 5 and the body "hello", the $WsDebug0 header is present and the body stays "hello". The existing test should still see the dump appended when no length is set.